The shared trade screen fragment, base of the purchase and sale pages, has fallen behind the code around it. It still implements the toolbar host interface under old method names. It overrides bottom-sheet callbacks through short, unclear names with the wrong parameter order. It reads binding and helper fields that have since been renamed. So it no longer lines up with its collaborators and is hard to read. The fragment should match the current interfaces and readable platform APIs, with no change in behaviour: title, subtitle, bottom-sheet shading, reloading, review setup and cleanup should all work as they do now.

This fragment implements ToolbarHost through getToolbarTitle and getToolbarSubtitle. Other hosts of that interface, such as the looks list and profile fragments, now override resolveTitle and getSubtitle, so this class has to follow or it stops satisfying the interface. Both methods stay final. The title method still returns purchaseTitle, which the load callback overwrites with the server title. The subtitle method still returns an empty string. I also need to fix the comment in the load callback that names the title method.

The bottom-sheet callback overrides b(View, float) and c(int, View). Those names are unclear, and the second one takes the state before the view. The real callback methods are onSlide(View, float) and onStateChanged(View, int), with the view first. Renaming alone is not enough; the parameters have to swap. The body only uses newState and bottomSheet by name, so the hidden-state branch that hides dividerView keeps working. The shade formula in onSlide stays the same. In the same vein, the layout manager currently sets a bare field h to true. I want the explicit setAutoMeasureEnabled(true) call instead, so it is clear what the flag does.

In onDestroy the pending finish request is cancelled through job.b(null). The readable form is job.cancel, but that method is overloaded, so a plain null is ambiguous. I have to cast it to CancellationException to pick the right overload and keep the current meaning: cancel with no specific cause. The field on OnReviewWasLeft is now finishRequest, not finishPurchaseRequest. The null check on the request has to stay, because the review handler may never have started one.

The collaborators have renamed members too. The no-connection layout exposes holder, and the action-history layout exposes root. InitBlueButton and InitOrangeButton expose their binding as a field rather than a getter. ProceedCounterUpdating is used in two places, after the purchase loads and after a purchase finishes. It now goes through its cartHandler's updateCartCount instead of a counterUpdater.update. AddReviews now takes a BlacklistStatusListener where it used to take a ReviewsCallback. That name does not obviously describe a reviews callback, so I will check that AddReviews really expects that type and that its constructor still takes the fragment.

I am also renaming loadData to loadPurchase, because it fetches one purchase by purchase_id. It is public and final, so subclasses probably call it on retry or after actions, including the purchase page that extends this class, and every caller needs updating. The comment in showBlueButton still names loadData as the thing that may have hidden the details block, so it should follow the rename too. The order in onCreateView stays as it is: the bottom sheet is hidden and its callback registered after the load starts.

A test should cover the visible behaviour. After the purchase loads, the title method returns the server title. Moving the bottom sheet to STATE_HIDDEN hides dividerView, and sliding changes the overlay shade. Destroying the fragment while a finish request is pending cancels that job without throwing, and destroying it with no request pending is also fine. The history container must still clear old views on the second setup, so entries are not duplicated. Most of all, the whole class has to compile against the renamed interfaces.